The reminder list parser breaks when the server response leaves out "missed_medicines" or "duplicate_medicines". Those arrays are optional, so a response without one of them should still give a usable reminder list. Only the sections that are actually present should be filled in.

Right now the parser does two things after the reminder list. It reads "missed_medicines" with optJSONArray and passes the result straight into parseMissedMedicines. It does the same with "duplicate_medicines" and parseDuplicateMedicines. optJSONArray returns null when the key is missing or the value isn't an array. Those helpers probably start iterating right away, so a response without these keys most likely throws, and the whole parse fails. The reminders themselves were already parsed fine by then.

The reminder array is required, and the code already enforces that with Objects.requireNonNull, so I'm leaving that alone. For the two optional arrays I'll check for null and only call the matching setter when the array is there. Otherwise the model keeps its default value. I'm not changing the helpers to accept null, because this check at the call site is local and makes the intent clear.

One thing still needs a look: whether the code that reads getMissed_medicines and the duplicate-medicines getter handles an unset value.

Tests should cover three cases: a response with neither key, a response with only one key, and a response with both keys. In each case the reminder list should parse correctly.